Several room seat views go wrong. In the karaoke room, the seat-1 singer can show twice in the seat row, and a template can put an empty entry at the head when the waiter, owner or mic seat is absent. Seats that arrive in a batch update but were not known before never appear. Speaking ripples stop for every seat after one seat with no uid. The contest-seat check only looks at the first occupied contest seat. Each seat should appear once and in the right place, every speaker should get a ripple, and any contest seat should count.

The method that orders the head of the common row puts the waiter, owner or mic-seat bean at index 0 or 1, depending on the template id. It calls commonPlaceList.add directly. The comment above it says a bean from micSeatBeans is null when that seat is absent, so a null can go into the list. When the bean is already in commonPlaceList, it ends up there twice. The template-5 branch has the same double-insert problem with micSeatBeans.get(1). That is probably why the host on seat 1 shows twice in the karaoke room.

I'll route those inserts through a small putAtHead helper. It returns early on null, removes any existing copy of the bean, and inserts at Math.min(index, size). The clamp matters in template 1: if the waiter is null, the mic seat still asks for index 1 while the list may be empty, and a plain add at that index would throw. Removing first keeps the index meaningful, because removing an entry further down doesn't shift the head positions. In the template-5 branch I only add a remove before the existing add at 0, since it already checks for null. I'm keeping the switch as it is and not rebuilding the row from scratch, because other code likely relies on these same bean instances.

In addPlaceUser, putIntoSeatAndUidMaps currently receives newPlaceBean before updateSeatBean runs, while userPlaceList receives the existing bean. The maps and the list then hold different objects for the same seat, and the maps are filled even when the seat doesn't exist and the method logs and returns. I'll move the map call after the null check and pass oldPlaceBean, so all three structures share one instance. I'll update the javadoc to match.

In the batch path, mergeSeatBean is called and its result is ignored, so a seat that isn't known yet is dropped. I'll use the null return as "not found". I'll pass the bean to addMicUpUser when isHasUser is true, and always to addPlaceItem. Both already exist, but I still need to check that neither adds a second copy when called this way. The seat number still goes into seatList in every case. Separately, the seat-name loop over bindMicLists will skip null items rather than crash on getSeatNum.

Two loops end too early. The volume ripple scan returns on the first seat with an empty uid, so later seats in userSeatMap get no ripple on that call. It should continue instead. The contest check returns the equality result for the first occupied seat, so a user on any later contest seat reads as false. It should return true only on a match and fall through to false after the loop.

The karaoke UI test should pin down that, with the host seated at seat 1, exactly one shown HeadPicTitleView has a model whose user id is the host's, alongside the existing assertions about the singer's sign and head size. Unit checks would also be worth adding for these cases: a null waiter or owner never reaching the list, a batch with an unknown seat producing a new item, ripples continuing after a seat with an empty uid, and the contest check matching a user on the second occupied contest seat.